The route-preferences helper is referenced under one class name but imported from different packages in different places (storage, database, settings, data). The routing and navigation code should share one clearly named preferences component, so the module builds and readers can tell preferences from database access.

RouteController keeps a `preferences` field typed as DatabaseHelper from the storage package and builds it from the activity in its constructor. Its comment says routing options are read from this helper on every request, so a changed preference applies to the next route. Elsewhere the same name is imported from the database, settings and data packages. What callers actually use it for is preference state: useGoogleNavigation, setRouteId, setAvoidRoads. The name suggests database work, and the scattered imports leave it unclear which class is meant.

I am moving every caller to one type, RoutePreferences in the prefs package. I am not just choosing one of the existing DatabaseHelper packages, because the name itself misleads, and LocalDatabase is a separate class that sits right next to it in RouteStorage. In RouteController only the import, the field type and the constructor call change. It is still built from the activity and still read on each request. RouteStorage, StoredRouteFragment, Navigation, OptimizationDialog and RouteActivity need the same switch. Any remaining DatabaseHelper references in files I haven't touched yet still need a look. A test should confirm that a preference written between two route requests shows up in the second one.